When the My Codes screen is reopened, the reload empties the code lists but the grid is not told. Stale rows stay on screen, and the background scan adds to the shown lists while the adapter may be reading them. The grid should clear at once on return and fill only when the scan finishes.

Right now the reload in MyCodesActivity clears codeItems and codePaths without notifying codesAdapter. The RecyclerView keeps showing the old rows, and it holds a stale item count against lists that are now empty. The CodeLoadTask's doInBackground then appends records and paths straight into those same lists from a worker thread, and the adapter only hears about it in onPostExecute. If a layout pass happens in between, the adapter reads lists that another thread is changing. I could just add notifyDataSetChanged after the clear, but that still lets the adapter see half-filled lists. So I'll have the task collect into its own records and paths lists and hand them over with addAll in onPostExecute, right before the existing notify. Appending both together keeps their indices matched. While I'm here, listFiles can return null, so that check needs a guard.

The test should hold back the scan by capturing the AsyncTask executor. After the screen comes back and a frame runs, the recycler should have no children. After the captured scans run, the adapter count should still be 0, because nothing has been posted yet. Once loaded, the count should be 2 and the selection should stay cleared.